Logos whose brand name contains a hyphen, such as Frito-Lay or Rolls-Royce, need to be playable. The player should type the hyphen like any other sign. It should then appear in the answer slots, and the logo should count as solved once the full name is entered.

Today the play test checks that answers keep their spaces and punctuation, using Coca-Cola and Levi's. No hyphenated brand is covered, even though new hyphenated logos are arriving. The new Frito-Lay logo sits at level 11, row 1, which the player cannot reach from a fresh start. So I mark logos 41..190 solved in the database before launching, probably enough to unlock that level. I still need to confirm the exact unlock threshold. I prefer this to clicking through dozens of logos, which would make the test slow and brittle.

The test types "Frito-" and expects the slots to read "FRITO-" followed by three blanks. That pins two things: the hyphen lands in its own slot, and the "Lay" positions stay empty. It then types "Lay" and expects the logo to be solved. The categories screen needs the same check for Rolls-Royce. Existing installs should also receive the new logos, added after the ones already stored, without losing solved state.